The SKU sync function refers to RxJava internals through opaque names that are hard to read: the operator classes f_2 and o, and the method n(). A reader cannot tell what the collect step, the flatten-iterable step, or the conversion at the end of the download chain actually do. The classes and methods should be referred to by their real RxJava names, with the same behaviour as now. That lets maintainers follow the sync pipeline and keeps it in step with the same cleanup in related files.

In the sync branch, the function queries SKUs by GUID with networking and retry turned off. It flattens the resulting Single into an Observable through the class named o, and collects that into the shared ConcurrentHashMap with collectInto. The result is typed as f_2, then handed to SingleFlatMapObservable with LookSyncFunction. In the download branch, it builds a SingleFlatMap from SkuDataCallable and LambdaFunction kind 14, then calls n() to get an Observable. From how they are used, o flattens a Single into an iterable Observable, f_2 is the collect-into-Single operator, and n() converts a Single to an Observable. Those roles match SingleFlatMapIterableObservable, ObservableCollectSingle and toObservable.

I plan to swap in those names. I also want the collected variable typed as plain Single rather than the concrete collect class. collectInto is a public Observable method returning Single, and SingleFlatMapObservable accepts any SingleSource, so the narrower internal type adds nothing. The other callers that go through e(...) can probably keep the concrete type. Here, though, using the public type keeps the file from leaning on internal packages more than it already does. The import of ObservableCollectSingle may then go unused, which is worth a look.

Nothing in this file should change behaviour. The same operators are built in the same order with the same SkuRxFunctions kinds (20 and 21) and the LookSyncFunction argument. The same renames are being applied to the other files that touch these operators, so the shared imports have to resolve consistently across them. A test should check two things: a sync with several GUIDs still fills the map passed in as third before the LambdaFunction kind 12 step, and the download path still emits through the returned Observable.